The app's count labels are only written in English, but on a phone set to a language like Japanese they come out wrong. "1 comment" shows as "1 comments", and the same happens for reviews, followers, likes, pages and places. These labels should read correctly whatever the phone's language is.

UserSnippet currently builds the user's stats line with getQuantityString on R.plurals.user_reviews and R.plurals.user_followers. Android chooses the plural form using the plural rules of the device locale, not the language of the text. Japanese has no "one" category, so a count of 1 falls through to "other". Because only English text exists, the user sees "1 followers". The same pattern shows up in SocialActionSnippet, MenuAdapter, CollectionHeaderHelper, CollectionAdapter and ReviewSnippetForList, so I fix them all together.

I pick between separate "_one" and "_other" strings myself with a count == 1 check and format them with getString. That ties the grammar to the English text no matter what locale the phone has. Adding translated plurals would be the other option, but no translations exist yet, so that would not help. The new string resources still have to be defined, and the old plurals probably become unused. The edge case is 0, which should take "other" ("0 reviews"). A test should switch Robolectric's qualifiers to ja-rJP, re-render a row, assert that it reads "1 comment", and then restore the original qualifiers.